SaveInfoConsumer, which shows the saving message on the onboarding fields screen, is written against unclear short-named types (k.b.p.Disposable, k.b.r.Consumer) and an opaque b method. It should use RxJava's standard Disposable, Consumer and add, like the other subscribe-time consumers, so it reads clearly.

Right now SaveInfoConsumer implements a Consumer of Disposable imported from k.b.r and k.b.p. When a save subscribes, its accept shows "Saving your Info and fetching Personalised Results" through showLoadingMessage, clears the doneButton click listener, and passes the disposable to host.disposables.b. These names say nothing about what they are. The same pattern appears in the login, trademark, acts and custom-field consumers, and they all need the same move to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and add. I could keep thin aliases under the old package names, but that would keep the unclear names alive. Importing RxJava's types directly is simpler.

This only works if OnboardingFieldsFragment declares disposables as an RxJava composite that exposes add. That field and the other hosts' fields still need a look. The loading message and the cleared listener must stay exactly as they are. A test should call accept with a fresh disposable and check three things: the disposable ends up in host.disposables, the loading message is shown, and doneButton no longer has a click listener.